The seeker edit-profile screen uses a binding class named SignUpBinding3, with an implementation named SignUpBindingImpl2. The names suggest a sign-up screen and carry unclear numeric suffixes. The binding should be named after the screen it serves, so readers can find the right layout and class quickly.

Today SeekerEditProfileActivity imports and declares SignUpBinding3 as its binding field. The abstract class carries the view fields, btnCancel, btnSave and the rest. SignUpBindingImpl2 extends it and casts the mapped slots into the protected constructor in alphabetical parameter order. Nothing is wrong with how it behaves; the trouble is only that the names point to sign-up and hide which screen owns them. I am renaming the abstract class to ActivitySeekerEditProfileBinding and the implementation to ActivitySeekerEditProfileBindingImpl. That follows the usual naming scheme for layout-based bindings and matches the activity. I am not touching the mapping itself, so the slot indices and argument order stay as they are.

In the activity, only the import and the field type change. The javadoc mentions of the old name also need updating. Anywhere else that refers to the old names still needs a look, such as the code that creates the binding or a binding mapper. A simple test is that the project compiles, and that the edit-profile screen still inflates with buttons like btnSave and btnCancel bound to the right views.